The sponsored-content consent callback is hard to read and review. Its constructor and `onConsentResult` take parameters named `str`, `str2`, `i`, `z`. Both consent paths also build the tracking JSON through a chain of throwaway locals, and each starts by constructing a `JSONObject` it never uses. I want the class cleaned up so the names say what each value is (widget type, style id, position index, logging flag, whether consent passed), and the event-building code reads plainly. Behaviour must not change: the same app launch and the same tracked event with the same keys and values.

Right now `SponsoredContentCallback` stores a context, a `ContentItem` config, a widget type, a style id, a position index and a log flag. The constructor assigns these from parameters called `str`, `str2`, `i` and `z`, so callers can't tell from the signature which string is the widget type and which is the style id. `onConsentResult(boolean z)` branches on `z`, and `onConsentSkipped()` has no condition. When consent passes or is skipped, each calls `AdClickRouter.openPromotedApp` with the stored fields and then builds a `JSONObject` with these keys: packageName, contentType, name, positionIndex, advertisingId, timeStamp, widgetType, styleId. Each put sits in its own try/catch that swallows `JSONException`. The object is then handed to `TrackerSingleton.instance.add` under the instance's lock, and the singleton is created lazily with the context if it is null.

The trouble is only readability. Before each put, the field is copied into a local with an unhelpful name, and one local holding the ad type string is even called `contentItem`, which clashes with the constructor parameter type. There is also a bare `new JSONObject();` statement whose result is discarded. Nothing is functionally wrong, but the noise hides the fact that the two methods do the same thing.

My plan is to rename the parameters to `widgetType`, `styleId`, `positionIndex` and `logEnabled`, matching the fields they fill, and to rename `z` to `passed`. Then I'll drop the stray allocation and read the fields straight inside each `put`. The `this.context` copy into a local goes too, and `this.context` is passed directly to the `TrackerSingleton` constructor. `ContentUnlockCallback` gets the same treatment so the two listeners read alike. Its parameters become `placement`, `title` and `positionIndex`, and its boolean becomes `passed`.

I could also pull the duplicated event-building into one shared private helper, or fold the eight try blocks into one. I'm leaving both alone on purpose. The per-key try/catch means a failure on one key doesn't stop the later keys from being written, and merging them would quietly change that. A shared helper is a reasonable next step, but I want this change to be a pure rename and inline that's easy to verify. The JSON key strings and their order stay exactly as they are.

A few edge cases need checking. Inlining `this.config.adType.toString()` into the try block doesn't move it inside the catch's reach in any way that matters: a null `adType` throws a `NullPointerException`, not a `JSONException`, so it escapes before the put either way. The timestamp is still computed at the point of its own put, as before. Reading fields directly instead of through snapshots is equivalent, because the fields are final. Renaming constructor parameters doesn't affect callers, since Java binds by position, but I'll still make sure no call site relies on named arguments through reflection. The lazy singleton check is not guarded against races, and the rename leaves it unchanged.

A test should drive `onConsentResult(true)` and `onConsentSkipped()` with a known `ContentItem`. It should assert that `openPromotedApp` gets the same arguments and that the tracked JSON has all eight keys with the expected values, and that timeStamp is a numeric string. A test of `onConsentResult(false)` should pin that nothing is opened or tracked. For `ContentUnlockCallback`, the failure path should still log "Incorrect Password" with the package name, and the success path should still call `openExternalUrl` with placement, title and position.